The shop code keeps two parallel sets of model classes: one under the oldBuss packages and one under business.entity, often with the same simple names (Address, Order, PayType, PayMentEntiy, ProvincesEntity and more). In the API interface this forces long fully qualified names and warning comments just to say which class a reply is parsed into. It is easy to get wrong silently, because the code still compiles. The old screens should use the same model classes as the new ones, so each name means one class and old and new replies both parse correctly.

Right now the Retrofit interface imports YwpAddressBean, BusCriclePayType, BusinessCircleProudctMenu, BusinessCricleFlash, Order, PayMentEntiy, PayType, RealNameEntity and ShoppingCart from the oldBuss packages. The business.entity classes with the same names have to be spelled out in full wherever a non-old method returns them. The old_ methods do the reverse: they spell out oldBuss for Address, ProvincesEntity, BusinessCircleProudctDetails, RealNameAuthenticationEntity, DrawPrizeUser, ReceivePrizeRecord, WinningUserEntity, DrawAreaEntity and PrizeNameEntity, because those simple names, except ReceivePrizeRecord, are imported from business.entity. Nearly every such method carries a comment explaining which twin it means. The comments exist because shortening a name still compiles but parses the reply into the other class.

The root cause is the duplicated model layer. The comments only warn about it, so I want to remove the duplication instead of adding more of them. I'll point every oldBuss import at its business counterpart. YwpAddressBean moves to business.MyView and the entity imports move to business.entity. Every fully qualified oldBuss type in the old_ methods becomes the business.entity type. After that, each simple name means exactly one class and the disambiguating comments are wrong, so they go. I keep the remark that old_addressDetailDatas is declared as a list even though it is a detail call, because that is still true and unrelated to the package split. I also reword the YwpAddressBean and ShoppingCart comments so they no longer name oldBuss.

Another option is to keep both packages and rename one side's classes. But the old and new classes describe the same server objects, and screens such as ShippingAddressActivity already want to use the business presenters and views directly. Merging is less code to keep in sync. The catch is that a merged class has to accept both JSON shapes. For Order, the older endpoints send "orderno" and detailList, and the newer ones send orderNo and skuList. The merged Order therefore needs a serialized-name alternate for orderno, getter and setter pairs for both spellings, and both product lists. The other merged entities probably need the same field-by-field check against what their old_ endpoints return. I still need to look at each of them.

Some fully qualified business.entity names stay in place, for example in orderList, orderPayTypeList, payTypeList, orderConfirmReceipt and addressEditDatas. They now refer to the same class as the simple name, so they are redundant but harmless. The import block may also end up naming the same business.entity class twice. Java allows that, but it is worth tidying.

Callers have to follow. ShippingAddressActivity switches to the business adapter, presenter and view interfaces. It now also implements AddressView.AddressAddView, so it casts itself to AddressListView when building the AddressPresenter. It passes paging arguments (1, 10) to addressListDataRequest. BusinessBcircleView.OrderListView gets default callbacks for pay types and confirm-receipt, so that old order screens can hang off it without forcing every implementer to change. The oldBuss classes can only be deleted once nothing else imports them, and that still needs a project-wide check.

Tests should pin down deserialization more than compilation. A reply using "orderno" with a detailList, and one using orderNo with a skuList, should both fill Order correctly. The same goes for each old_ endpoint's sample response against its merged entity, especially Address, ProvincesEntity, BusinessCircleProudctDetails and the draw and prize entities. A build check should confirm that no oldBuss reference remains.